Across the app, preference files are opened with a bare 0 as the mode argument. A reader has to know, or rely on a stray comment, that 0 means private. The calls should say their mode by name, so the intent is plain and consistent everywhere, with no change in behaviour.

In MessageSender, doInBackground opens "AB_Server" to read MessageServer and MessagePort, and onPostExecute opens "MYBFAStatus" to store Result. Both pass a literal 0 as the mode. The same pattern runs through other classes that open MYBFA, the per-card "Settings" files, "SqlLite_" plus the card id, selectQuery and the APIPostBackGround files. In one place a comment ("0 - for private mode") is all that explains the number. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant with no change in behaviour. The file names, keys and stored data stay the same.

I'd rather use the named constant than add a project-wide helper or wrapper. The constant is the standard spelling and keeps each call readable where it stands. Any file that doesn't import android.content.Context yet needs that import, as VoucherSynced does. Also, the inline comment that explained the 0 becomes redundant and can go. There is nothing new to test. Existing preference reads and writes should still find the same data, which shows the swap kept the same meaning.